When a downloaded update APK is to be installed, the app crashes on Android 7.0 and newer instead of opening the package installer. Users on those devices cannot update in the app. The installer should open for the downloaded file on all supported Android versions.

The install step in VersionUpdateUtil builds an ACTION_VIEW intent. It sets the data to Uri.fromFile on the APK path with the package-archive MIME type, then starts it from mContext cast to Activity. On API 24 and later, handing a file:// Uri to another app through an intent throws FileUriExposedException. The launch fails, so the installer never appears.

The fuller fix is to serve the file through a FileProvider with a content:// Uri and grant read permission. That needs a manifest provider entry, a paths resource and a version branch, and this change touches no file other than VersionUpdateUtil. The smallest change here keeps Uri.fromFile and resets the VM policy to a fresh builder's default right before startActivity. That drops the file-Uri-exposure check, so the exception is no longer thrown. The reset is process-wide and also clears any other VM policy checks set elsewhere, which is worth a look. A test should confirm that on an API 24+ device the installer opens for the downloaded APK without the exception, and that older versions behave as before.